The class that renders the squad and playing-eleven items in the match info lazy lists is called TabItemsLambda2. The name says nothing about what it draws, so anyone reading the call sites has to open the class to learn what the item does. It should have a descriptive name, and both places that build it should stay in step with that name.

In CmcLazyContent2 the squad item is preferred over the playing 11. When squadAvailable is set and getSquadData() is non-null, a TabItemsLambda2 is built with teamInfo first and tag 2. Otherwise, when isPlaying11Available() holds and playing-11 data exists, it is built with teamInfo last and tag 3. The other list, CmcLazyColumnContent, builds the same class with tags 0 and 1. The class doc says cases 0 and 2 draw the squad heading and list, and case 1 and the default draw the lineups row and the playing-eleven list. The name TabItemsLambda2 hides all of that, so I'm renaming the class to SquadAndLineupsItemContent.

This is a pure rename. I'm not merging the two constructor overloads or changing the argument order, because the tag-to-case mapping and the existing call sites depend on it. Every constructor call here and in CmcLazyColumnContent has to switch to the new name. The inline comment that mentions the old name needs the same update, and its warning that argument order must match what the class expects for each tag stays as it is. The remember keys, tags, and branch conditions all stay the same. Beyond compiling, a test should confirm the squad-first priority and that tags 2 and 3 still render the squad and lineups content.